The page editor's image handling has two resource problems. First, after cropping or scaling, the code recycles the intermediate bitmaps unconditionally. When the final bitmap is the same object as one of them, the image we just produced gets recycled, which can crash or render blank. Second, when the editor measures an image file's bounds, the file stream it opens is never closed, so file handles leak. Both should be fixed without changing the resulting images or scale values.

In the block that builds `result` from `bitmap` and `rotateBitmap`, both intermediates are recycled and nulled as soon as `result` exists. Android's bitmap creation calls can return the source object itself when no transform is needed, for example when the crop covers the whole bitmap at scale 1. In that case `result` and `bitmap` (or `rotateBitmap`) are the same instance, and recycling it destroys the output. I don't want to assume when that aliasing occurs, so the simplest fix is an identity check: recycle each intermediate only if it is not the same object as `result`. Copying the bitmap would also avoid the problem, but it wastes memory in code that already scales for size.

In the bounds measurement, `BitmapFactory.decodeStream` is given a `new FileInputStream(...)` inline, for either the cache file or the downloaded `file`, and nothing closes it. I'll hold the stream in a local declared before the try and close it in a finally block, swallowing any `IOException` on close so the existing catch and `mServerScale = 1` fallback behave as before. Try-with-resources would be neater, but the two branches open different files, and one nullable variable keeps the structure as it is. This needs an `IOException` import.

A test should pin down that when the crop or scale is an identity, the returned bitmap is not recycled. It should also check that the stream is closed both on a normal decode and when a step after opening the file throws.